Exporting a file under a nested path such as "2024/01/report.pdf" puts it in the wrong place. The directory part is cut at the first '/', so the subfolder becomes "2024" and the file name becomes "01/report.pdf". Nested paths under the app folder should keep their full subfolder and use only the last segment as the file name.

Right now splitRelativePath finds the first '/' with StringsKt.indexOf and splits there. With "photos/x.jpg" that is fine. With deeper paths, though, the leftover "name" still contains a slash. A name like that is probably not a valid display name for the media store, and the subfolder comes out one level short. The copy and the later existence and length queries then disagree with what the caller asked for. Splitting at the last '/' fixes this. Every directory level goes into the first part and only the final segment is the name. Using plain String.lastIndexOf is simpler than reaching for another Kotlin helper.

The case with no slash still gives ("", whole path), and the comment must be updated to show the new example. I need to check the branch that handles i >= 0 and confirm it takes the substring before and after i. A test should copy "2024/01/photo.jpg" and check that the entry is stored with display name "photo.jpg" under a relative path ending in MyApp/2024/01. It should also check that exportFileExistsWithSize finds that entry.